The view that hosts our Compose content does not line up with the Compose runtime API it extends. Its Content override takes its arguments in the wrong order, the restart-group result is held in the wrong type, and the required imports are missing. Setting content on a detached view also leans on a view-context accessor we should not depend on. The host should build, compose as soon as it is attached, and recompose correctly.

Today Content is declared as taking the int flags first and the Composer second, while the restart lambda calls host.Content with the composer first and the flags second. That is also the order AbstractComposeView's abstract Content expects, so the method does not override anything. The value returned by composer.endRestartGroup() is stored as an Event, but the code calls updateScope on it, which is the ScopeUpdateScope contract. Neither ScopeUpdateScope nor AbstractComposeView is imported. I will swap the parameters to match the base class, retype the restart result, and add both imports. The flags logic, the skip path and the updateScope call that passes this view and the original parent flags all stay as they are.

In the content setter, the fallback branch calls getComposeViewContext$ui() to compose early on a detached view. That reads like an internal accessor, so it is probably not something to build on. I am removing that branch rather than finding another early signal. The view then composes right away only when isAttachedToWindow() is true. Otherwise shouldCreateComposition stays set and composition waits for attach. Tests should cover three things: content set while attached composes at once, content set while detached composes only after attach, and a recomposition reruns Content with the original parent flags.